Several site screens misbehave when timing or cached state is not what the code expects. Opening a site's detail page from the cache shows nothing if the cache holds a different site. Tapping "keep" in the map's site popup and closing it before the server replies crashes instead of confirming. If a pull-up on the kept-sites list fails, the retry should ask for the same page. In the address search, the results must follow the latest text: a late answer after the box is cleared should not appear, and typing on during a search should not leave results for an older key.

Today SiteDetailActivity, when started with read_cache, always takes the site from SiteDetailCache. That cache holds only the most recently loaded site, so asking for a different id gives a null siteDetail and contentRoot stays invisible. The page is then an empty shell. The flag should only be a shortcut: use the cache when it has this site, and otherwise fetch the detail as if the flag were absent. I prefer this to treating the miss as an error, because callers pass the flag as a hint and cannot know what the single-entry cache holds. The test opens site 101 with read_cache while 102 is cached, then waits for ll_content_root to become visible and checks the site name.

In Dialog_Site_Detail, requestStoreChange calls getActivity() inside the response and error callbacks. If the user closes the popup before the reply arrives, the fragment is detached and getActivity() is null, so the cast and showToast fail. I will capture the MainActivity when the request is made and use it in the success, -1, session-expired and error branches. The alternative is to check isAdded() and drop the reply, but the server has already changed the favourite, so the toast and the cache update should still happen. mKeepBtn.setClickable still touches the dialog's view, which probably does no harm once it is detached, but I want to confirm that. The test stores 101 from the popup, closes it, runs executePendingTransactions before the server answers, then expects "收藏成功" and 101 in user.favourites.

For the kept list, a pull-up during a server outage must not move the paging cursor, or the retry would skip a page. I still need to check where the page number advances and make sure that only happens on success. In the test I will pull the loading trigger into a pullUpKept helper so it can run twice. It stops the server, pulls up, calls settle, restarts the server, pulls up again, and expects 13 rows ending with 站点3, 站点2, 站点1.

ChooseAddressActivity uses a searching flag so only one PoiSearch runs at a time. While it is set, searchPoi simply returns, so keystrokes during a query are lost. Typing "上" and then "上海火" leaves results for "上". Separately, clearing the box resets the adapter, but the answer to the earlier query still arrives and can refill the list. Cancelling an in-flight AMap query is probably not available to me, so I will keep the single-query rule. While a query runs, searchPoi records the newest key in pendingKey. When the answer comes, onPoiSearched treats it as stale if a key is pending and searches that key instead. Clearing the box sets poiQuery to null and drops pendingKey. I still need to confirm that the existing check against poiQuery then rejects the late answer.

There are edge cases in the search. Several keys typed during one query collapse into the last one, which is what I want. A pending key that equals the running query is searched again, which costs a little but is harmless. onPoiSearched already clears searching first, so the chained searchPoi call is not blocked.

The search test types "站", clears the box, settles, and asserts the list is empty. It then types "站" again and expects 3 results, not 北京站. Finally it types "上" and then "上海火" and expects one row titled 上海火车站, which needs the PoiItem import.